When the SDK core starts, it posts a feature-flags event built from the stored options. That call currently goes through an unclear helper, `MapsKt.i`, and a `flagevents.FeatureFlagsEvent` type. The event should be the core event bus's repro-state event, built from a map of the option pairs, so subscribers on that bus receive the current option map at startup.

Right now the start task stores the options, then posts `FeatureFlagsEvent(MapsKt.i(options.values))` before `sdkCore.start()`. `MapsKt.i` is an opaque entry point into the Kotlin collections internals, and nothing reading this code can tell what it produces. The event class also comes from `flagevents`, not from the core event bus. I want the event to be `IBGSdkCoreEvent.ReproState`. I'll import it under the alias `FeatureFlagsEvent` so the call site keeps its name, and I'll drop the `MapsKt` import.

For the payload, I treat `options.values` as an `Iterable<Pair<Int, Int>>` and call the standard `toMap()`. That says plainly that a map of int keys to int values is built. The cast is unchecked, so the elements must really be int pairs. I still need to check what type `options.values` has and what argument `ReproState`'s constructor takes. If the same key appears twice, `toMap()` keeps the last value. A test should check that one repro-state event is posted before `sdkCore.start()`, carrying the map made from the stored option pairs.